The activities in the personal module still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, clutter initView, and make the IDE flag warnings. Clean them up so view lookups read simply, with no change in behavior.

In UiMessageCarInfoActivity.initView, back_iv, title_tv and personal_message_detail_ll are each assigned from findViewById through an explicit cast to ImageView, TextView and AutoLinearLayout. The generic findViewById infers the target type from the field, so these casts add nothing, probably assuming the project builds against a support/SDK level where findViewById is generic. The same pattern repeats in the other personal activities, such as the message center, settings, warning, warning detail, code and score list screens, including lookups on an inflated emptyView. I want them all handled together so the module stays consistent.

The one cast I keep is the one on LayoutInflater.inflate for personal_message_detail_tip_rl. inflate returns a plain View and is not generic, so the (AutoRelativeLayout) cast is still required there. Declared field types do not change, so a wrong-type lookup still fails at runtime, the same as it does today. No new test is needed. A compile plus a quick launch of each screen, with the views binding as before, is enough.